ConfigModel exposes its raw SharedPreferences handle and its generic getInt, putInt and putString helpers as public. Any code can then read or write arbitrary "config" keys and bypass the model's own accessors. These should be internal to the class, so stored settings are only touched through ConfigModel's intended API.

Right now ConfigModel has four public static helpers. prefs opens the "config" SharedPreferences in MODE_PRIVATE. getInt reads a key with a default of 0. putInt and putString write through edit().apply(). Because they are public, callers can pass any key string, and that weakens the model as the single owner of these settings. I want to make all four private. I'm keeping the behaviour the same, without renaming or wrapping anything. The class probably already has named accessors built on these helpers, and those stay the public surface. I still need to check that no production code outside the class calls the helpers directly.

The tests in SettingsAndResultsTest call ConfigModel.prefs to inspect what was stored, and that will stop compiling. They should open getSharedPreferences("config", 0) on the application or activity themselves. This also makes the tests check the real storage independently of the model. They should still show that results are saved on save and not on back, and that eyeLeft stays null when the dialog is dismissed.